The scan screen carries clumsy code. Its vibration helper has an odd numbered name, and the step that stores the scanned text is a convoluted expression that only ever turns null into an empty string. Tidy this so the screen's behaviour is easier to read, without changing what callers receive or what the user feels.

In ScanActivity, onScanQRCodeSuccess calls vibrate3, which vibrates for 200 ms. It then sets scanResult with result?.let { if (it.isEmpty()) "" else it } ?: "". The inner branch gives back an empty string for an empty string and the value itself otherwise, so it does nothing. The whole expression amounts to result ?: "". I am replacing it with that simpler form. I am also renaming the helper to a plain vibrate, the same way MainFrag's vibrate2 becomes vibrate and ImageUtils.getImagePath becomes decodeBarcode.

The helper is private, so the rename touches only its one call site here. The Intent still carries "scanResult" back to the caller, and the comment about the caller reading it with RESULT_OK still holds. A test should check two cases. A null result must come back to the caller as an empty string, and a non-empty one must come back unchanged. An empty string stays empty in both versions.